ListenerAdapter implements several callback interfaces whose names are unclear (i5.d_2, n0.r_2, o1.n_2, k.p2_2), and it overrides methods with single-letter names like c and j. That makes it hard to see what it does, and it does not plug into the standard AndroidX preference, window-insets, popup-menu and datatransport APIs the rest of the settings code is moving to. It should implement those standard listener contracts so preference screens can register it through the normal APIs.

Right now ListenerAdapter says it is an i5.d_2, an n0.r_2, an o1.n_2 and a k.p2_2. Its preference callback is `c(preference)`, which returns nothing, and its insets callback is `j(view, insets)` over a b2_2 type. `apply` encodes the session event with `a_2.a`. Nobody reading this can tell these are a transformer, an insets listener, a preference-click listener and a popup-menu listener. Fragments such as DebugSettingsFragment also assign the adapter straight to a field (`.f`) instead of calling `setOnPreferenceClickListener`. I am moving all of these to the real types: datatransport `Transformer`, `OnApplyWindowInsetsListener`, `Preference.OnPreferenceClickListener` and PopupMenu's `OnMenuItemClickListener`. I also switch to `WindowInsetsCompat` and `Charsets.UTF_8`.

The real click contract returns a Boolean where `c` returned Unit. I write `onPreferenceClick` as `true.also { ... }`, so the existing `when (kind)` body stays intact and the method still reports the click as handled. The other kinds of dispatch stay the same. Kinds 4 and 5 keep fixed targets, and any other kind still casts to PrivacyPrefsFragment and throws ClassCastException on a mismatch. `onApplyWindowInsets` still calls `insetsFn` and returns the same insets object unchanged. `h7.d_2` and `Continuation` stay as they are. The popup-menu override probably needs renaming to `onMenuItemClick` with a Boolean result as well, so that still needs a look.

Everything that calls into this contract has to change along with it. BackupPreferenceListener and TimeIntervalPreferenceListener need `onPreferenceClick` returning true, and SettingsFragmentBase needs to extend PreferenceFragmentCompat. Tests should pin down three things: a click returns true for each kind, the insets are returned unchanged after `insetsFn` runs, and `apply` produces UTF-8 bytes.